The one-frame white overlay that appears when the ball hits certain bricks goes by misleading names. The flag in GameScreen is called showHint and the sprite in SpriteAnimator is just called sprite, yet nothing here is a hint: it is a brief flash drawn over the hit cell. A reader of BallController or the paint loop has to trace the code to learn what these do. Please rename them so that they describe the flash effect. The on-screen behaviour must stay exactly as it is now.

Right now, when handleCollidingHit finds cell 9 on the "colliding" layer under an item of kind 8, BallController moves SpriteAnimator's sprite to the item's x and y + 45 and sets GameScreen.showHint. The other branch, on cell 10, does the same. The reset path clears showHint along with lost, launched and stuck. GameScreen's paint loop draws the sprite when the flag is set and then clears it, so the effect lasts one drawn frame unless something raises it again. In every other case it hides the sprite. The sprite is built from whiteImage, so it really is a white flash. The names "hint" and "sprite" hide this.

I will rename showHint to showFlash and sprite to flashSprite. I could instead add a comment at each use site. But the same flag is touched in BallController's reset path, in both hit branches, in GameScreen's level reset and in its paint loop. Comments would drift, while a name carries the meaning everywhere the field is used. I am keeping the logic as it is, including the redundant "else if (!showFlash)" and the one-frame lifetime. This is only a rename, and changing behaviour here is out of scope.

The declarations in GameScreen and SpriteAnimator have to change together with the BallController references, including the comment in GameScreen about the single frame. While in GameScreen I am also fixing the wrong comment above the bonus-13 paddle draw. It draws the bottom barrier, not the ball sprite. In BonusItem, rectsOverlap takes right and bottom edges, not widths and heights, so I am renaming its parameters to left, top, right and bottom to match its doc comment. Any other user of spriteAnimator.sprite or GameScreen.showHint must be found with a project-wide search, because a missed reference will not compile.

No behaviour changes, so a test only has to confirm that the build compiles. It should also check that a hit on a cell 9 or cell 10 brick still shows the white flash for one frame at the item's x and y + 45, and that resetting a level clears it.